The pushed authorization request endpoint quietly does the wrong thing in two cases. If the request parameters cannot be dropped off, it still tries to answer with success, though it has no request_uri. If the request object is not a three-part JWT, it carries on as if the object were fine. A failed drop-off should return a 500 with "server_error" and be logged. A malformed request object should be refused with "invalid_request_object".

Right now, when `dropUserDetails` hits an exception or the drop-off answers with a status other than `SC_OK`, it returns null and logs nothing. The caller then hands that null straight to `setSuccess`, so the client gets a success path with no request_uri and we have no trace of why. So I am adding a null check after the call. On null it sets `SC_INTERNAL_SERVER_ERROR` and writes a JSON body with error "server_error" and error_description "Unable to store the request", then returns. I am also logging the exception and the bad status code, both with `refDropoffEndpoint`, so operators can see the cause. Handling this at the call site keeps `dropUserDetails` returning null as it does today, which means its other callers, if there are any, still need a look.

In the request-object check, a split length other than 3 currently just returns, and the code that follows that check probably treats the object as validated. Throwing `InvalidPARException` with "invalid_request_object" fits how other validation failures are probably reported, and it should surface as a 400. Tests should send "not-a-jwt" as the request and expect 400 with "invalid_request_object". They should also point the drop-off at an endpoint that answers 404 and expect 500 with "server_error".